Offline news packages unpacked under the app's own data folder don't work. That folder's path contains a dot. After unzipping, the package files are deleted or never written under their real names. Entries with very short names, such as a two-letter image, break extraction. As a result the category's news list never loads offline. Every entry should be extracted under its own name and the package's list parsed, wherever the target folder lives.

In `parseJsonDirectory` each non-directory file's absolute, lowercased path is split on every dot. `parts[1]` is then treated as the extension. When a parent directory has a dot in its name, as the app's data folder does here, `parts[1]` is a long run of path text rather than the extension. The `parts[1].length() > 4` check then deletes the file. I want to split only at the last dot of the final path segment, using a lookahead that forbids any later dot or slash. That way `parts[0]` stays the full path without the extension, which the code below probably relies on. Files with no extension still give a single part. Switching to `f.getName()` would change what `parts[0]` holds, so I'd rather not.

The unzip step calls `File.createTempFile` with the entry's base name as the prefix. That leaves a randomly named file, not the entry itself. It also rejects prefixes under three characters with an exception the `IOException` handler does not catch, so an entry like "p.png" fails. I'll have directory entries just `mkdirs()` and continue, and file entries call `destFile.createNewFile()`. I still need to check how `destFile` is built before this point.

The test should unzip a package with list.json and p.png into a dotted path under the files dir. It should assert that the category's news loads and that the folder holds exactly those two names.